The cache message classes in app.cache.proto, starting with Index, are written against a protobuf runtime whose types and methods have short, unclear names. They can't be built or used alongside the standard Google protobuf Java library, and reading them means guessing what each call does. Index should use the standard protobuf types and the usual message contract: parsing, size computation, writing, builders, parser and default instance. It must keep the same wire behaviour for its key (field 1) and data (field 2), so existing cached bytes still parse and produce the same output.

Index currently extends a base class named q3 and implements i4. It holds its bytes in e.f.e.g_2 and its unknown fields in k5, and it parses from e.f.e.h_2 by calling p(), g() and e() on it. It overrides methods named m, A, b, c, e, h, j, p and n. Underneath, the logic is ordinary generated-message code. The tag loop handles 10 for the Header key and 18 for the bytes data. Tag 0 ends the loop, and any other tag goes to an unknown-field handler, where a false result also ends it. There is a cached isInitialized byte and a cached serialized size with -1 as "not computed". A parse failure attaches the partial message to the exception, and a finally block always assigns the final unknownFields.

The problem is only the vocabulary. Each short name corresponds to a well-known protobuf API. q3 is GeneratedMessageV3 and k5 is UnknownFieldSet. The g5 builder is UnknownFieldSet.Builder, and r() and f() are newBuilder() and build(). t3 and its j field are InvalidProtocolBufferException and setUnfinishedMessage. The e.f.e.j statics map to CodedOutputStream.computeMessageSize and computeBytesSize, and its instance calls w and p map to writeMessage and writeBytes. B is parseUnknownField, and A with b() on the table is internalGetFieldAccessorTable with ensureFieldAccessorsInitialized. I'm doing a one-to-one rename and not regenerating from a .proto file. Regenerating would change field names and visibility that other code in the package reads directly, such as key, data, bitField0_ and DEFAULT_INSTANCE. A rename keeps the control flow and the bit tests on 0x1 and 0x2 exactly as they are, so the wire format can't drift.

A few points are more than renames. The old e() returning d4 was the builder factory. The standard contract wants newBuilderForType(), plus the protected newBuilderForType(BuilderParent) that GeneratedMessageV3 declares abstract. I'll also add a static newBuilder() for callers. writeTo has to declare IOException to match CodedOutputStream, in place of the two specific exceptions it declared before. The sibling classes Page and CmdPedometerMessage are getting the same treatment, so the result should read the same across all three.

The edge cases are already handled in the present code, and I must not disturb them. The `if (false) throw` line only keeps the catch of InvalidProtocolBufferException legal. That exception is a subclass of IOException and is caught first. Wrapping any other IOException must still attach `this` as the unfinished message. The finally block has to keep assigning unknownFields even when parsing throws, because the field is final. The static initializer has to keep setting key to Header.DEFAULT_INSTANCE and data to ByteString.EMPTY, since the no-argument constructor leaves them unset.

Some things still need a look. The key merge path calls Header.newBuilder, mergeFromMessage and buildMessage. Those belong to Header's builder and must exist under those names after Header is migrated. Page switches to buildPartial at the same spot, so I should check which one Header's builder offers. IndexBuilder has to extend the standard builder type so that the Builder constructor's getUnknownFields() call and the mergeFrom(this) in toBuilder work. PARSER is assigned elsewhere and must become a standard Parser. MessageLite and UnsupportedEncodingException may end up unused. Comments still refer to b(), c() and B and should probably be updated.

A test should pin down that Index bytes round-trip unchanged. It should build a message with both fields, serialize it, parse it back, and compare bytes and fields. It should check that getSerializedSize equals the written length, and that an unknown tag survives a round trip in getUnknownFields. Parsing an empty stream should give data equal to ByteString.EMPTY. A truncated stream should throw InvalidProtocolBufferException with an unfinished message attached.